The order list screen no longer fits the rest of the app. It still calls a separate analytics agent, a network helper and a connectivity hook whose names do not match what the project's Umeng analytics SDK, network utility and receiver base class probably provide, so it likely fails to build. Other screens are being moved onto the Umeng agent in the same sweep. The screen should build again and behave as before: load orders when a network is available, reload when connectivity comes back, and report "MainScreen" page start and end to Umeng.

Today OrderFormActivity checks NetworkUtil.isNetworkAvailable in onCreate. If a network is available it starts an OrderLoadTask and shows the ok-network layout. Otherwise only the no-network layout shows. It registers a NetWorkReceiverX subclass for CONNECTIVITY_ACTION, and that subclass overrides onNetworkChanged(Intent) to run the same check and start another load. onResume and onPause call AnalyticsAgent.onPageStart and onPageEnd with "MainScreen". None of this logic is wrong in itself. The problem is the names. The analytics class lives in a bare analytics package, and the network helper and receiver hook names probably don't match what the shared util classes now declare.

So I am renaming, not redesigning. Page tracking goes to com.umeng.analytics.MobclickAgent with the same onPageStart and onPageEnd pairing and the same page name. The network check uses NetworkUtils.isNetworkAvailable. The receiver override becomes onReceive(Intent). I could write a local wrapper that keeps the old names, but the other screens in this sweep (CourseFragment, OrderItemActivity, IllegalCarListActivity) call MobclickAgent directly, so a wrapper would leave this screen as the one odd case. The comment in onCreate names the hook, so it has to follow the rename as well.

The riskiest point is the override. NetWorkReceiverX's hook takes only an Intent, unlike the framework's onReceive(Context, Intent). I still need to confirm the base class really declares a protected onReceive(Intent). If it doesn't, @Override will catch the mismatch at compile time rather than letting the method be silently ignored at runtime. I also want to check that NetworkUtils.isNetworkAvailable accepts a Context the way the old helper did. Registration in onCreate and unregistering in onDestroy stay paired, and each connectivity broadcast while the network is up can still start another load, as today.

A test should cover four things. The screen compiles against the Umeng SDK. Launching with a network starts a load and shows the ok layout. Launching without one shows only the no-network layout. A CONNECTIVITY_ACTION broadcast after the network returns triggers a load. Page start and end for "MainScreen" should also be checked to fire in pairs across resume and pause.